Two update-tags requests that arrive at nearly the same moment can both begin a tag update run. Each one sees that no run is in progress before either marks one as started. Only one run should start, and every other concurrent request should get the ALREADY_IN_PROGRESS status.

Right now `handle` calls `isInProgress()`, and if that returns false it goes into the else branch. That branch probably sets the flag through `setInProgress` somewhere later. The read and the write are separate steps, so two threads can both read false before either writes true. Both then run the update. The comment on the in-progress status says a request arriving during a run should get that status with both counts at 0, and that rule breaks in this window.

I'll replace the check with a static synchronized `tryStartRun` that tests `inProgress` and sets it to true as one step. A lone `volatile` field would still leave the gap between read and write. An `AtomicBoolean` would mean rewriting the existing accessors. Synchronizing on the class keeps this change local, but it only works if the existing setter also locks on the class or the field is `volatile`, and I still need to check that.

I also need to check that the else branch no longer sets the flag to true a second time, and that it resets the flag in a `finally` block. Otherwise a run that throws leaves the flag stuck.

A test should fire many concurrent requests at the handler and assert that exactly one starts a run while the rest get ALREADY_IN_PROGRESS. It should also confirm that a later request can start a new run once the first one finishes, including when that first run fails.